If a user pauses decibel recording and then leaves the app and comes back, recording starts again by itself. Pausing and quickly resuming can also leave two polling loops running, which double-updates the meter. A failed stop should also not leave the recorder's resources held.

Right now onStart calls checkPermission every time the activity comes back to the foreground. That path probably leads into startRecord, so a recording the user deliberately paused starts again after any trip away from the screen. I'm gating this on isRecording so that only a session that was live when onStop released the recorder gets brought back. This assumes isRecording keeps the user's paused or running intent across onStop rather than being cleared there. I still need to check that onStop and the pause toggle treat it that way, and what it starts as on first launch.

In stopRecord, the posted update runnable survives. A fast stop followed by a start then posts a second chain, and both keep polling. Removing the update callbacks on the handler at the top of stopRecord stops this for every caller. Also, when mMediaRecorder.stop() throws, the catch block nulls the field but never releases the recorder, so it leaks. I'll release it there too. release itself could throw inside the catch, so that needs a look.

Tests should check three things. After pausing, background and then foreground, nothing records. A pause followed by an immediate resume leaves a single update chain. A stop that throws still releases the recorder.